Several Robolectric tests (scene, classify, special, store, nearby) each copy the same boilerplate to make network requests fail: save http.proxyPort, point it at a closed port, run the steps, then restore it. The repetition is noisy and easy to get wrong. Tests should express "run these steps offline" once, in one shared place.

In the scene test, aFailedOrRefusedShopAnswerOffersRetry saves the http.proxyPort system property. It opens a ServerSocket on port 0 and closes it at once, which leaves a local port with nothing listening, and sets the proxy port to it. It then opens the shop "s2", waits for the retry button, and restores the property in a finally block. Because the result is assigned inside the try, the test also has to declare the scene variable uninitialised beforehand. The same block appears almost word for word in four other test classes.

I want one generic helper on TestEnv. It takes a Supplier, does the same save, point-at-closed-port and restore-in-finally, and returns what the steps produce, so callers can assign the opened activity directly. The lambda has to name its own local, such as shop, and return it. After the swap, the java.net.ServerSocket import in this file has no remaining use and should go. Supplier cannot throw checked exceptions, so the steps probably must not throw any; openShop and waitFor are probably fine, but that still needs a check. Restoring the saved value has to keep working exactly as before. The test itself should still pin down the key behaviour: the retry button shows while offline, and after clicking it the page loads with "京味斋(前门店)\n" at the start.